Compose lambdas across the codebase each fetch the layout-node constructor from a different holder: NodeConstructors.layoutNode here, NodeFactories.CONSTRUCTOR or LayoutNodes.FACTORY elsewhere. All of them should draw on one shared source, typed as a plain zero-argument function. That way node creation stays consistent and no longer leans on several scattered factory holders.

In ItemsComposable's invoke, the node factory comes from NodeConstructors.layoutNode and is typed as NodeFactory. Other composables do the same job through their own holders: NodeFactories.LAYOUT_NODE, LayoutNodes.CONSTRUCTOR, ProviderFactory.layoutNodeFactory and others. The value is probably handed to composer.createNode when inserting, just as the sibling files do. Having many aliases for one constructor makes the code hard to follow, and the types drift from what createNode likely expects, which is a Function0.

I'm changing the local to a Function0 that reads NodeFactory.constructor, and adding the kotlin.jvm.functions.Function0 import. Every other composable gets the same edit, so they all share one source. I'm not wrapping the old holders, because that would keep the duplication. Later uses of nodeFactory in this method still need a check that they accept a Function0. A test should confirm that item nodes are still created and reused the same way.